The location service's foreground notification builds its text from `d_2.j()`, an unclear utilcode helper name that says nothing about what it returns. Callers across the module should use the library's readable, documented API names, so the code can be read, maintained and upgraded against the utilcode library.

In `DwLocationService` the lazily built `notification` sets its content text to `d_2.j()` plus a fixed Chinese suffix meaning "is fetching location info." The name `d_2` and its method are unclear. From context it is probably the app's display name, with `AppUtils` in `com.blankj.utilcode.util` as the readable home for that. I'll switch the import and call to `AppUtils.getAppName()`. The rest of the builder stays as it is: the channel, the title, the suffix and `applicationInfo.icon`.

The same clean-up is happening elsewhere in the module. `ServeFragment` moves from `u_2`, `ScreenUtils.b()` and similar to `SizeUtils.dp2px`, `getScreenWidth` and so on. So I'll use the library's public names throughout rather than keep local aliases. A test should pin that the notification text is the app name followed by the suffix. I should also check that the project's utilcode dependency actually exposes `getAppName()` and that the file still compiles.